When the request parameters for an HTTP call cannot be built, the background request thread still goes ahead and issues the call with no parameters. That sends a malformed request to the server. Instead, the thread should skip the network call and report the request as failed.

Right now the constructor of HttpClientThread calls application.getParseImpl().InitObject(_urlFlag, list) inside a try block, and the catch block is empty. If building the parameters throws, nameValuePairs stays null. Then run() picks getDataUtil.DoingBackGround or DoingBackGround_GET based only on isPost and passes the null pairs along. What those helpers do with null probably needs a look, but in the best case they send a request with no parameters at all. The swallowed exception is the root of this. I could rethrow from the constructor, but that would change its contract for every caller. A guard in run() is more contained.

So in run(), I treat null nameValuePairs as a failure before the isPost branching. I set result to an empty string and make no network call. I still need to check that the code consuming result already treats an empty string as failure. The constructor comment should now say that nothing gets sent. A test should make InitObject throw and then assert that neither DoingBackGround method runs and that the failure path fires, for both POST and GET.